When a Details link is created with normalUnderline set to true, it first appears without an underline. The underline only shows after the mouse has hovered over the link and left. The link should be underlined from its first paint, as its constructor argument asks.

The field `underlined` is initialised from `normalUnderline` in its declaration. Field initialisers run before the constructor body, so at that moment `normalUnderline` still holds false. The constructor later assigns `this.normalUnderline`, but nothing in the constructor copies that value back into `underlined`. The existing comment even admits the argument only takes effect after the first mouseExited, which presumably resets `underlined` to `normalUnderline`. Until then the initial render ignores what the caller asked for.

The smallest fix is to set `this.underlined = normalUnderline` in the constructor right after `normalUnderline` is stored. I could instead drop the initialiser or change the paint code to compute underline state, but that touches the hover logic for no gain. I'll leave the initialiser and update its comment to say the constructor now sets the value. A test should build a Details with normalUnderline true and check `underlined` is true before any mouse event. With false, it should stay false.